Presenters and callbacks play feedback sounds through `playSound` with bare numbers such as 1 and 4. A reader cannot tell which code means the normal success sound and which means the error sound, and mistakes are easy to make. Success and error sounds should be named clearly everywhere, with no change to what the user hears.

Right now `TransferResultCallback.success` records op "27" through `DCDBHelper`, hides the waiting dialog, calls `mView.playSound(1)`, shows the transfer-success toast and resets the presenter. The same literals turn up in many presenters and callbacks: 1 after success and 4 after failure or a bad scan. The meaning lives only in nearby comments, such as "sound 4 plays", or in context. I want named values in `Constants` in the library package. Then every call site reads as normal or error, and the values are defined in one place.

In this callback the only edit is importing `Constants` and passing `Constants.SOUND_NORMAL` in place of 1. The constant has to keep the value 1, or the device plays a different sound. Every other call site also needs converting, so I still need a search for remaining numeric `playSound` calls. A test should check that `SOUND_NORMAL` is 1 and `SOUND_ERROR` is 4, and that a successful transfer still plays the normal sound.